The database implementation class for the nine-table local store does not line up with the Room API that the DAOs, the schema callback and the migrations are written against. Its overrides use unclear short names and parameter types, so Room's open-helper creation, invalidation tracking and migration hooks do not connect to it. It also has no working way to wipe all tables. Nothing hooks the open database in when it opens, so Flow-based DAO queries never learn about table changes. The class should behave like a normal Room database: open, track changes, clear cleanly and run callbacks.

Right now the class overrides methods named f, e, g, i and j. They take and return types such as g_2, y_2, a_2, c_2 and o_2, and they read fields like config.a, config.b and config.c. The bodies are recognisable. One builds an open-helper configuration from a context, a name and an open callback, then asks a factory for the helper. Another builds an invalidation tracker over nine table names and two empty maps. The rest return an empty migration list, a fresh empty spec set and a map of DAO classes to empty lists. But the names do not match anything in androidx.room. The DAOs work against RoomDatabase, CoroutinesRoom and RoomSQLiteQuery, and SchemaCallback extends RoomOpenHelper.Delegate. So the overrides have to be the real ones Room calls: createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), getAutoMigrations(Map), getRequiredAutoMigrationSpecs() and getRequiredTypeConverters().

I'll rename those and swap the types for RoomOpenHelper, SupportSQLiteOpenHelper.Configuration, InvalidationTracker and the context, name and sqliteOpenHelperFactory fields of DatabaseConfiguration. The bodies stay as they are. That includes the identity and legacy hashes passed to the open callback, the two false flags on the helper configuration, and the order of the nine table names. getAutoMigrations takes a plain Map rather than a LinkedHashMap to match Room's signature.

Two pieces are missing. SchemaCallback.onOpen calls back into this class with the open database. Today there is no method to receive it, so mDatabase is never set and the invalidation tracker never starts. Without that, the flows from CoroutinesRoom.createFlow for channels and the other tables would not re-emit after writes. I'll add a public method that stores the database, calls internalInitInvalidationTracker and then runs each registered RoomDatabase.Callback's onOpen. It guards against mCallbacks being null, since it is probably null when the builder added no callbacks.

The other gap is clearAllTables, which Room expects subclasses to implement. I could hard-code nine DELETE statements. Instead I'll loop over the keys of SchemaCallback.TABLES so the list of tables lives in one place, shared with createAllTables, dropAllTables and the migrations. It follows Room's usual shape. The deletes run inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs PRAGMA wal_checkpoint(FULL), closes the cursor, and runs VACUUM only if the handle is not still in a transaction, because VACUUM fails inside one. Table names get backtick quoting. I don't see foreign keys in the version-8 schema strings I can read, so I'm not toggling foreign_keys. The truncated entries still need a look to confirm that holds.

One thing to check: TABLES is a linkedMapOf whose visible entries cover seven of the nine tables. The tracker names stream_metrics and epg_programs too, so the map should hold the same nine. If it doesn't, clearAllTables would quietly skip a table the tracker still watches. I should also confirm the builder that creates UmaDatabase_Impl registers SchemaMigration for each step, since the version is 8 and the schema checks only require the expected columns to be present.

Tests should open an in-memory instance and insert rows into every table. After clearAllTables, every table should be empty. A Flow from a DAO such as observeActiveChannels should emit again after an insert, which proves the tracker was started at open. A RoomDatabase.Callback passed to the builder should have its onOpen called exactly once. Finally, createOpenHelper should honour the configured database name rather than always making an in-memory database.